Offline playback in the TVK video player does not start correctly. Building the player video info sets vid and cid only for VOD and live, even though the open path treats offline the same way as those two. An offline video therefore opens with no identifier. Separately, when the network info carries no definition list and no definition has been chosen, building the definition list crashes on a null. Offline videos should open by their id, and a missing definition should give an empty list rather than a crash.

In the player info setup, the `when` block copies `videoInfoUI?.videoId` into both `vid` and `cid` only when `videoType` is VOD or live. An empty id skips this. In `playFromStart`, VOD, offline and live all share one branch that opens the player with the chosen definition. The existing comment there says offline ends up with no vid/cid set. That explains the offline failure: offline falls through the `when` without an id. The fix is to add `VIDEO_TYPE_OFFLINE` to the same condition as VOD and live. I'd rather do that than add a separate offline branch, because the open path already treats all three the same. I'll also update both comments so they no longer describe offline as opening without an id. The empty-id guard still runs first, so an offline video with an empty id stays unset, which matches how VOD and live behave.

The second problem is in the definition-list building. When the network info has no list, the code calls `definitionList.add(info.currentDefinition!!)`. The comment already notes this throws when no definition was chosen. I'll make the add conditional so the list stays empty in that case, and `info.definitionList` still gets assigned. Whatever reads that list later probably needs a look, to confirm it copes with an empty list.

Tests should check three things. An offline video with a non-empty id gets `vid` and `cid` equal to that id. An offline video with an empty id leaves both unset. A missing network definition list combined with a null current definition produces an empty list and no exception.